NoticeListViewModel declares its refresh and load-more event streams with an unclear type, a_2, which is created through a_2.K(). Anyone reading or using the view model cannot tell what these streams are. They should use the project's standard Rx relay type, so the code is readable and matches the other view models.

Right now refreshSubject and loadMoreSubject are typed as a_2<Unit> and built with a_2.K(), imported from B3. The name says nothing about what they do, although they are plainly fire-and-forget Unit event streams for refresh and paging. Other view models in this sweep, such as PresentBoxViewModel and HomeViewModel, are moving the same a_2.K() pattern to RxRelay's PublishRelay.create(). I'll follow that here instead of adding a wrapper or typealias, so every screen reads the same way.

I'll import com.jakewharton.rxrelay3.PublishRelay and retype both fields as PublishRelay<Unit>. The public field names stay the same, so callers compile without edits. They should still push and observe through the same accept and subscribe calls, which probably means the acceptUnit helper still works, though that needs checking. I'll also look at whether the bare PublishRelay import, carried over like in HomeViewModel and PresentBoxViewModel, resolves or clashes with the rxrelay3 import. A test should confirm that a refresh or load-more emission still reaches subscribers once each.